When a news item is tapped in the news list, the item is handed to the detail screen through an explicit cast to Serializable. The cast is redundant noise that carries an extra import. The item should be passed as it is, with the detail screen receiving the same data.

The click handler builds an Intent for NewsDetail and puts the tapped entry from adapter.getListData() under the "informationBean" key, wrapped in a (Serializable) cast. If the element type already implements Serializable or Parcelable, which is probably the case, overload resolution of putExtra picks the right method without the cast. So the cast adds nothing except the java.io.Serializable import. I drop both and leave the "temPosition" extra and the read-list bookkeeping alone.

One thing I still need to check is the element type of the list, and which putExtra overload it resolves to. If the bean implements both interfaces, the call becomes ambiguous and fails to compile. If it implements only Parcelable, the receiving side has to read it with getParcelableExtra, not getSerializableExtra. So I confirm how NewsDetail reads "informationBean". A quick check that tapping an article still opens the detail screen with the right bean covers it.